In Screen10, two of the static argument-type lists, Lit59 and Lit122, start out as one-element lists and only reach their full length later in a separate static block that appends to them. Until that block runs, any static initializer that reads them sees a truncated list, and a reader cannot tell their real contents from the declaration. Both lists should be complete where they are declared, with the same seven entries they end up with now.

Right now Lit59 and Lit122 are each declared as LList.list1(Lit11). A static block further down casts each to Pair and calls LList.chain4 with four more Lit11 entries, then LList.chain1 twice, mutating the list in place. That gives 1 + 4 + 1 + 1 = 7 elements, all Lit11. Static initializers run in textual order, so between the declaration and that block each list has only one element. That is fragile: moving a declaration or adding an initializer that reads these lists earlier would silently see the wrong list. The content is also hard to read, because the length has to be worked out from the chain calls.

I'll build each list fully in its declaration. I'll nest three Pair cells of Lit11 around an LList.list4 of four Lit11s, which gives the same seven elements, and then drop the static block, since nothing else was in it. Building through chain calls at the declaration is possible too, but plain nested Pair construction is simpler and doesn't rely on mutating a list after it is created. The other literals stay as they are. A test should check that both Lit59 and Lit122 have length seven with every element equal to Lit11 once the class has loaded. It should also check that the methods using them as argument-type lists still accept and convert their arguments as before. Which methods those are still needs a look.